On the record tab, touching the Camera switch only flips the camera setting. It does not show or hide the floating camera bubble the way the camera button does. The switch should behave exactly like the button: turning it on brings the bubble back on the overlay, and the setting follows.

Today the cameraSwitch's check-changed listener just calls recordContext.setCameraEnabled(checked). So a user who closed the bubble with its close button can turn the switch on again and see no bubble, because only the camera button goes through the path that shows it. Calling setCameraEnabled there also forms a loop with the observer that sets the switch from cameraEnabled. I'd rather route a real touch through the same action the button uses, RecordPanelAction(this, 0) on binding.cameraButton, and let the setting follow from it. I will not duplicate the show/hide logic in the listener.

The listener must act only when touched is true. It should also act only when checked differs from statusHolder.cameraEnabled. That way, programmatic setChecked calls from the observer don't toggle the bubble a second time. Permission handling probably comes along for free through the button path. In FloatCameraTest, after the close button hides the bubble and turns the setting off, a touch on the tab's cameraSwitch should show the bubble again and set cameraEnabled to TRUE.